The recent-purchases screen, which shows the shop's "always bought" items in a two-column grid, no longer builds against the project's current libraries. It depends on a recycler adapter, view holder and decoration call under short, unclear names. It uses the old ButterKnife binding annotation, an HTTP manager from a package the app no longer uses, an old URL helper, and the detail screen without importing it. The screen should compile and behave as before: load the items, show their cart counts, show the empty message, and open the commodity detail with a transition.

Right now this activity builds its grid with an adapter typed as d_2<Commodity>. It creates holders through an override called a(parent, viewType), adds the divider with recyclerView.a(...), and feeds results with adapter.a(list). Inside SearchItem it reads the bound item through c(). None of these names say what they do, and they don't match the EasyRecyclerView API the rest of the app is moving to. The same goes for the @Bind fields, the HttpManager from app.net.http.client with getQueue(), and App.getUrl. The search, one-buy and sign-list screens are being moved to BindView, com.solbevan.net.HttpManager with getRequestQueue(), App.getApiUrl and the adapter package's RecyclerArrayAdapter and BaseViewHolder. This screen has to follow, or the module won't compile.

The fix is to use the named library API directly. RecyclerArrayAdapter<Commodity> replaces d_2, and OnCreateViewHolder replaces the anonymous a override. It still returns a SearchItem for every viewType, so all cells keep the one grid layout. addItemDecoration takes the HorizontalDivider builder, and addAll replaces adapter.a. In SearchItem, getData() replaces every c() call: title, formatted price, image URL, the commodity handed to CommodityCountView, and the argument for CommodityInfoActivity.createArguments. The click still passes itemView as the transition view. CommodityInfoActivity also gets an explicit import so the reference resolves.

I considered keeping thin wrappers with the old short names so fewer call sites change. That would keep the code unreadable, and the sibling screens are being moved to the real names anyway. A wrapper would only be one more thing to delete later. The request side stays as it is: a GsonListRequest with method 1, the "recent" tag and the same endpoint path. Only the URL helper and the queue accessor get renamed, so requests from this screen can still be picked out of the shared queue by tag.

Behaviour must not drift. Each commodity still gets its shopItemId from its id, and its num from CartManager before it reaches the adapter. An empty list is still added to the adapter first, and only then is the empty message shown. The binding override in SearchItem stays named a(). Whether that matches the hook BaseViewHolder actually calls when binding data still needs a look. If it doesn't, cells would inflate but never show a title, price or image. The listener type comes from com.net.http.NetResponse while other screens use Volley's Response, so that import probably needs checking against what GsonListRequest now expects.

Other code to check: TitleActivity still declaring initViews with this signature, App exposing getApiUrl and getImageUrl, and ButterKnife being on a version that provides BindView. The ImageLoader import here comes from com.solbevan.util, while the one-buy screen imports it from com.solbevan.common, so which one survives needs confirming.

A test should pin down that, given a response with two commodities, the adapter holds two items with shopItemId set to their ids and num taken from the cart. An empty response should leave the adapter empty with the empty message visible. A bound cell should show the title and the "￥"-prefixed price. Tapping a cell should start CommodityInfoActivity with arguments built from that commodity. The queued request should carry the "recent" tag.